The capture callback still resets detection with the old `DetectMode` status type, the old state flow and the old detect-thread task. The other capture listeners and face-detect observers now use the shared detection status type, so this callback no longer matches them. It should keep handing captured bitmaps to the detect thread and keep resetting detection to Normal, using the same status model as everything else.

Today `onCaptureBitmap` wraps the bitmap in `MaskOwner(0, bitmap, viewModel)` and passes it to `FirstSaveTracker.runOnDetectThread`. `CaptureCoroutine.invokeSuspend` builds `DetectUIState(DetectMode.Normal)` and emits it into `viewModel.detectState`. The sibling capture listener and the observers now build `DetectUIState` from `detect.DetectStatus`, so `DetectUIState` probably expects that type now and `DetectMode` is the odd one out. I could keep `DetectMode` and convert at this call site. I won't, because two parallel status enums for one state tend to drift apart. Instead I'll switch the import to `detect.DetectStatus` and emit `DetectStatus.Normal`.

The view model's flow for this reset is now `pendingState`, and the detect-thread work is now a `SwitchableAction` that takes the same (0, bitmap, viewModel) arguments. I still need to check that both exist with those shapes on this view model type. The emit still suspends until collectors accept it, so it stays inside the suspend function. A test should pin down two things: a captured bitmap reaches the detect thread without any detection running on the callback thread, and the coroutine emits a Normal status on the view model's pending flow.